When Jackson fails to parse or write JSON, the JSONException thrown by the Kotlin JSON mapper wraps only the IOException's cause. That cause is often null, so the original error message and stack trace are lost and failures can't be diagnosed. The exception should carry the full original IOException in every mapper operation.

In the Kotlin JacksonJSONMapper, each operation catches IOException and throws JSONException(e.cause). This covers reading a single object, a collection, a map of string lists, and writing an object to a string. The old comment on the first catch already admits the issue: only the cause is wrapped, and it can be null. Jackson's parse and mapping exceptions usually have no nested cause, because they describe the problem themselves. So the JSONException that callers see often has a null cause and no message, and nothing about what went wrong survives.

I'll pass the IOException itself, JSONException(e), in all four catch blocks and drop the now-wrong comment. That keeps Jackson's message and any deeper cause in the chain. Unwrapping to e.cause with a fallback to e would still throw away the top-level message, so it doesn't help. The Java JacksonJSONMapper has the same four catch blocks and needs the same fix, with its comment updated to match. A test should feed malformed JSON to each read method and check that the thrown JSONException's cause is the IOException and is non-null.